Accepting a class join request in the chat behaves differently from declining one. A decline answers the requester at once. An accept first makes a server call to enrol the student in the class. If that call fails, the user gets an "operation failed" toast, and the requester hears nothing until the request is answered again. Accept and Decline should work the same way: the message shows the chosen answer, and the request goes back to the requester carrying the new status (accepted or refused). This keeps a requester from being left without a reply.

Today `answerJoinRequest` parses the message body into a `JoinMessage` and returns if that fails. On decline it calls `recordJoinAnswer` with `STATUS_REFUSED`. On accept it builds a `JoinClassesInvite.Request` from the class code, student name, isStudent flag and relation, then sends it through `Join.inviteToClasses`. Only the success callback records `STATUS_ACCEPTED`. The failure callback shows a toast and calls `adapter.notifyDataSetChanged()` so the buttons reappear. So an accept hangs on a network round trip and can fail silently from the requester's side, while a decline never does.

I plan to drop the enrolment call here and treat both answers alike. When the request parses, call `recordJoinAnswer` once, choosing `STATUS_ACCEPTED` or `STATUS_REFUSED` from `accept`. A null parse still does nothing. The anonymous callback goes away, so the parameters and the local no longer need to be final, and the doc comment should stop saying the student is enrolled first. The `Join` and `JoinClassesInvite` imports become unused in this class and should go. `ProcessNotifyInterface`, `ToastHelper`, `Toast` and `R.string.operation_failed` may still be used elsewhere in the fragment, so I'll check before touching those imports. Whether enrolment is needed on some other path is a separate question I should look into rather than assume.

A test should store two pending `text/joinclass` requests from the same sender, one for Ann and one for Tom. It should click Decline on the first and check that the remote phone receives a `text/joinclass` body naming Ann with status 2. Then it should click Accept on the second and expect Tom with status 1. Finally it should check that both answered statuses end up in the stored messages.